When the filter bottom sheet is swiped fully hidden, the owning sheet is closed through an unclear call, `a(false, false)`, whose meaning nobody can tell from reading it. Hiding the sheet should dismiss the owner in the ordinary, readable way. The class comment should describe that behaviour plainly.

`DialogSheetCallback` reacts only to `BottomSheetBehavior.STATE_HIDDEN`. On that state it calls `owner.a(false,false)` on `OverallTopicFeedbackFilterSheet`. Other states and slide offsets do nothing. The method name and its two boolean flags say nothing about what they do, and the class comment only repeats that call. The intent is probably to close the owner. I'll have it call the standard `dismiss()` on the owner and reword the comment to say that hiding dismisses the owner. I'd rather do this than keep the opaque call and only add a comment, because the comment would then be describing something nobody can check.

I still need to confirm that `dismiss()` is available on `OverallTopicFeedbackFilterSheet`. I also need to check whether `a(false,false)` did anything beyond a plain dismiss, such as skipping animation or state loss, that other code depends on. Other callers of `a` may need the same treatment.

A test should check three things. STATE_HIDDEN triggers exactly one dismiss. Other states such as expanded or collapsed trigger none. Slide-offset callbacks leave the owner untouched.